Our Robolectric test helper can launch the app's screens and follow the activities they start, but it cannot close the top screen and go back to the one below it. Tests therefore cannot check what happens when a screen finishes or the user presses Back. In particular, they cannot check that the screen underneath gets the result it asked for and comes back to the foreground. I want tests to be able to close the top screen the way Android does and get back the screen that is now on top.

Right now the start loop only keeps `top` and a list of the started activities. It keeps nothing about how screens are stacked. `navigator()` builds its `FragmentActivity` host with `setup().get()` and drops the controller, even though that host is the screen the navigator's target opens over. To go back, I need the controllers in the order they are shown. So I keep a static list, append each controller the loop starts, and record the navigator host's controller as the first entry. The list is static, so it outlives a single test. I drop any entry whose activity belongs to an earlier test's application, and any that is already destroyed, before I pick the new top. If nothing is left, `shown.get(size - 1)` fails, which is a fair signal of misuse.

`back()` follows Android's order. The closing screen pauses first. If the screen below has dropped below STARTED, I restart it. I read that through its `Lifecycle`, which probably holds for every activity here because they are androidx based. I cast to `LifecycleOwner` rather than track state myself. Next I hand it the closing activity's intent, result code and result intent through `receiveResult`. Only after that do I resume it and mark it top-resumed. The closing screen is stopped and destroyed last. When the screen below was never stopped, I skip restart and resume but still deliver the result. Robolectric does not drive any of this by itself when an activity finishes, which is why the helper does it by hand. `receiveResult` probably only calls `onActivityResult` when the closing intent matches a request the screen below made for a result, and that still needs a check.

A test should pin that the returned activity is the one below. It should check that this activity receives the finished screen's result code and data and ends up resumed, and that the closed screen is destroyed. It should also check that entries left over from a previous test never become the top.